The interstitial ad code and its tests open the interstitial shared preferences with a bare `0` as the mode argument. That works, but a reader has to know that `0` means private mode. Every call site, in the production ad base class and in the website screen tests, should state the mode by its named constant. Behaviour and the stored data must not change.

In `InterstitialAdBase`, the interstitial prefs file is opened three times with mode `0`: once to read the stored expiration and event count, and twice to get editors that write the next allowed time (now plus 600000 ms) and the new random count of 2 to 4. `WebsiteScreenTest` opens the same store with `0` in two places. One checks that `interstitialAdExpiration` lands past now plus 590000 ms after a show. The other checks that the no-op and null ads leave the store empty. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes no behaviour. Both files need the `android.content.Context` import.

I could pull the repeated prefs name into one shared constant or a helper. That is a wider refactor, and the test already has its own `INTERSTITIAL_PREFS`, so I am leaving names and structure as they are and changing only the mode argument. The existing tests already cover this. They must still pass unchanged in meaning, which confirms that production code and tests open the same private store.